The test harness's login helper treats a login as done once the login screen is finishing and any chat user is signed in. That can pass with a stale or wrong session. The helper should wait until the chat session belongs to the user the app just stored as logged in, so tests start from a real, consistent login.

In AppHarness, the login helper clicks login_btn_login and then idles until the login activity is finishing and EMClient.getInstance().getCurrentUser() is non-null. The non-null check alone can't tell whose session it is. A leftover chat session from an earlier test, or a race where the chat client signs in before the app saves its own user id, would both satisfy it. The harness would then hand tests a half-finished or mismatched login. I'll make the wait condition demand that the stored id from MySharedPreferencesUtils.getUserId() equals the chat client's current user.

Calling equals on getUserId() assumes it returns a non-null value, perhaps an empty default, before login completes. I need to check that, because a null return would throw inside the idle loop instead of letting it keep waiting. The other changed files probably make the app, or the replacement server, store an id that matches the chat username. A test should log in after a previous session and confirm the helper returns only once both ids agree.